Closing the index screen leaves the nine-tab page's presenter, floating-button views, swipe layout, coordinator layout and app bar held in static fields. These keep the destroyed views, and through them the activity, alive after the screen is gone. A closed index should let go of them, and each page instance should own its own views and presenter instead of sharing one global copy.

Right now IndexNineNewFragment declares its presenter, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two number TextViews, swipeToLoadLayout, coordinatorLayout and appBarLayout as static. The getters for the float-button views are static too. A view holds its Context, so any of these statics pins the whole activity after it is destroyed. The same mistake is being fixed in the category and home pages and in BaseChildFragment's static activity. I could null the statics out in onDestroyView, as the home page does for the statics it keeps. Here it is cleaner to drop static altogether, because nothing about these fields needs to be global. The fields become instance members, and the three getters become instance methods.

The catch is callers. Anything that reaches these through the class, such as IndexNineNewFragment.swipeToLoadLayout, IndexNineNewFragment.appBarLayout or IndexNineNewFragment.getLinearFloatBtnNum() from adapters, child pages or the presenter, will stop compiling. Each one has to get a fragment reference instead, so I need to track those down across the project. A test in the style of the home one would destroy the index activity and check that no view or the activity survives. With instance fields that mostly comes down to the fragment itself being released.